The Robolectric test for the version-2 backend push covers only the happy path: a new-message push addressed to the signed-in user becomes a notification that opens the messages. Nothing checks that a push carrying a different user id is refused. If that guard broke, a user could see notifications meant for another account on a shared device, and no test would catch it. I want the test class to also show that a version-2 push for another account ends its work as failed and shows no notification, while the existing happy-path test keeps working as it does now.

Today the single test method does everything inline. It takes the application context, sets the process name so WorkManager runs works in the app's own process, and grants the notification permission. It builds a bundle with notification_version "2", notification_id "WORKER_NEW_MESSAGE", push_id "push-1", user_id hard-coded to "1" and localized title and message. It hands that to FirebaseMessageReceiver.onMessageReceived. Then it waits through BackendStandIn.await for the notification and checks that the content intent is ACTION_VIEW on "dalveto://messages". The sign-in step probably sits in the elided setup lines. Because the user id is fixed, there is no way to aim the push at a different account.

I want a second scenario that reuses the same setup with only the addressee changed. So I am pulling the setup into a private static helper, receivePushFor(userId). It does the setup, delivers the push and returns the Application. The happy-path test calls it with "1" and keeps its assertions unchanged. The new test calls it with "2", which is probably not the signed-in user. That is an inference from the existing test expecting "1" to show a notification, and I should confirm it against the sign-in code in the helper. Copying the bundle setup into a second test would drift over time, and a parameterised runner is overkill for two cases.

The hard part is the negative assertion. Simply checking that no notification exists could pass before the work has even run, so the test would prove nothing. Instead I wait on the work itself. I ask WorkManager for the WorkInfos tagged with BackendNotificationWorkV2's class name and poll until the first one reports a finished state. The lambda returns null while the list is empty or the state is not finished, so the wait continues. I am assuming the work is enqueued with that tag by default. That holds for WorkManager requests built from a worker class, but it still needs a look at how the receiver builds the request. Taking infos.get(0) assumes a single work per test. That should hold if Robolectric gives each test a fresh application, but it is worth keeping in mind.

Once the work is finished, the test pins two things. The state is FAILED rather than SUCCEEDED, so a dropped push counts as a failure and not a silent no-op. And the shadow NotificationManager's getAllNotifications() is empty. To support this I need imports for WorkInfo, WorkManager and assertTrue, and the class doc should mention the dropped case. No production code changes are involved. If the current worker returns success when dropping the push, the test will expose that and I will look at it separately.